LocationRepository, like most of the data-layer services, repositories and mappers, has to be constructed by hand with all of its collaborators wired manually. We want the dependency injection framework to build it so that the wiring stays consistent and callers stop assembling the object graph themselves.

LocationRepository today has a plain primary constructor that takes an EventTypesService, a LocationDTOMapper and a LocationMapper. It implements ILocationRepository, and it maps domain locations to DTOs and wraps results in AsyncResult. Because the injector has no way to build it, whatever module or factory creates it has to instantiate each dependency and pass it in. I want the graph to provide it. All three dependencies are becoming constructor-injectable in the same sweep: EventTypesService, LocationDTOMapper and LocationMapper all take javax.inject.Inject constructors. So marking LocationRepository's constructor with @Inject lets it resolve with no provider method at all. I'm choosing this over writing an explicit provides function, because a provides function would just repeat the constructor call.

Two things still need a look. First, any existing manual construction or provider for LocationRepository, which would now be redundant or could cause a duplicate binding. Second, whether ILocationRepository needs a binding to this class, since consumers probably inject the interface. The class's behaviour doesn't change. A test should check that the graph compiles and returns a working ILocationRepository.